The shortcut-login screen still extends the old BaseTitleActivity2 and imports AppManager and RequestSender from the old util package. The other screens are moving to the new normal-title base activity and the utils package, so this screen needs to follow. Otherwise it falls out of step with them and stops compiling once the old base class and helpers go away.

ShortCutsLoginActivity extends BaseTitleActivity2 and fills in its title through an initTitle(NormalTitleView) override that sets R.string.login_shortcut. Sibling activities override the same hook under other names (setupTitle, configureTitleBar), so the old base probably tolerated several spellings or each screen grew its own. The target base class, BaseNormalTitleActivity, uses setTitleView(NormalTitleView) for every screen. If I move this class onto it and keep initTitle, the override no longer matches anything and the class fails to compile. So I rename the method and keep @Override, which makes the compiler catch a signature mismatch. The title text stays the same.

AppManager and RequestSender now come from com.selratra.vcard.utils, next to ToastUtils, which is already imported from there. PhoneValidator stays under util because only the helpers that moved get new imports. I still need to check that the moved classes keep the same method signatures this screen calls. A test should confirm the screen opens with the shortcut-login title and still sends SMS-code and register requests.